The view model for creating a bank account uses local names that say little about what they hold. The position of a matching payment config is called indexF, and the parsed extra parameters are gathered into a map named map2. Both names show up when payment configs are updated or deleted and when an existing account's details are loaded. A reader has to trace each one back to work out what it means. I want these locals renamed so the code explains itself, with no change at all to the behaviour of adding, replacing, deleting or loading payment configs and app_info.

Two handlers, UpdatePaymentConfigs and DeletePaymentType, copy payment_configs into an ArrayList. Each uses indexOfFirst to find the entry whose "payment_type" matches the incoming map, and stores the position in indexF. UpdatePaymentConfigs appends when the result is -1 and otherwise replaces the entry at that position. DeletePaymentType removes the entry only when the index is not -1. In the loading path, the app_info JSON is parsed into map. Every key except "payment_type" is copied as a string into map2, and map2 then becomes viewStates.app_info. The trailing F and the numeral suffix tell the reader nothing, so I'm renaming them to index and appInfo. appInfo matches the state field it feeds.

The rename is purely local. Each name lives only inside its own when branch, so nothing outside these branches refers to them and no other code needs to change. I'm keeping map as it is, because it holds the raw parsed JSON, including payment_type, and a generic name fits that. The -1 sentinel checks, the toString conversion (which still turns Gson's Double values into strings like "5.0"), the order of copy and updateExtraParam, and the log line all stay the same. I'm making the same kind of cleanup in LoginViewModel, where the lambda parameter it1 becomes token. Consistent naming across view models is the aim.

Since behaviour is unchanged, existing tests should keep passing. Anything worth pinning down covers the paths these names touch. An unmatched payment_type is appended, and a matched one is replaced in place, so each payment_type appears at most once. Deleting an unknown type leaves payment_configs as it was. Loading details puts every key except payment_type into app_info as a string.